The user-list refresh in the wall detail screen caches its result using a bare magic number of milliseconds, and the comment repeats that number. Make the ten-minute cache lifetime readable at a glance without changing the actual cache duration.

Right now updateUserList evicts the cached UserListResult stored under GetUsers.class.getSimpleName(), then executes a new GetUsers(null) with a cache expiry of 600000L. That value is ten minutes, but a reader has to do the arithmetic, and the comment restates the raw number, so the two can drift apart if someone edits one but not the other. RoboSpice already provides DurationInMillis for exactly this purpose, so I'll express the expiry as DurationInMillis.ONE_MINUTE * 10 and import it. I prefer this to a private constant with a hand-written value: the library helper carries the unit in its name, and a new constant would only move the magic number somewhere else.

The behaviour must not change. ONE_MINUTE is 60000 ms and is a long, so times ten gives 600000 as a long. That is the same value and type the execute overload receives today. I'll reword the comment to say "ten minutes" so it no longer duplicates the number. Nothing else in the method changes: the eviction, the cache key and the listener stay as they are. A test, if any, would only need to assert that the expiry passed to execute is still 600000 ms.